On the leave student list screen, picking a class that has no members leaves the previous class's students on screen, and the empty-state image never appears. A successful reply with no members should clear the list. A failed request should still leave the current rows untouched.

Right now setList only replaces memberList when the incoming list is non-null and has at least one element. A class with zero members therefore looks exactly like a failure: the old rows stay and the adapter is never told anything changed. The fix is to have setList accept any non-null list. It then clears memberList, adds the new entries and calls notifyDataSetChanged even when the list is empty. I'm also pushing the null check further out, because the success callback can receive a null getData() from an empty reply. That callback now passes an empty ArrayList in that case, so a successful reply always reaches setList as a real list.

The failure branch does not go through setList at all, so the old rows stay put on a failed response. The rest of setList handles the empty-state image; I still need to check that it shows the image when memberList ends up empty. A test should check three things. Switching to a class with no members empties the list. A null data payload on a successful reply behaves the same way. A failed reply leaves the previous rows as they were.